The rating interactor and related network code refer to an unclear okhttp3 type named A_2 (and r_2 with methods a_2, a, c for form building). That isn't the real OkHttp API, so the code is hard to read and won't line up with the library. Use OkHttp's actual public names.

Right now RatingResponseCallback implements ApiCallback<A_2?> and overrides onFailed and onSucceed with ApiResponseData<out A_2?>. onFailed sends a 403 to onUnauthorized and everything else to onError, and onSucceed ignores the body and calls onSuccess. A_2 is the raw response body that Retrofit hands back. Its name is unclear and doesn't match anything in okhttp3's public API, where that type is ResponseBody. So the fix is a straight rename to ResponseBody, keeping the nullability exactly as it is. A typealias would hide the problem instead of fixing it, so I'm not adding one.

This callback has to match RideEndpoints.submitRating, which takes ApiCallback<ResponseBody>. The same rename therefore has to happen in every other endpoint, in ResponseHandler, in PaymentStatusCallback and in NetworkResult.Failure.errorBody. The form building in RideEndpoints moves to FormBody.Builder with add and build. Nothing else should change: the 403 branch and the success path work exactly as before. A test should check that a 403 calls only onUnauthorized, that any other failure calls onError, and that a success calls onSuccess. It should also confirm that the whole project compiles against the real OkHttp.